In GenesisProgramHandler, the PCA view type is matched with a bare literal 60 in two switch statements: the search dispatch and node removal. This hides intent and can drift from the value Genesis uses for PCA views. The handler should refer to PCA views by a clear, shared name.

Two switch statements in GenesisProgramHandler branch on a view type. One sends searches to the matching analysis, and for PCA it casts the node's first content element to PCA, calls search, and passes the results to genesis.searchPanel. The other removes a node from genesis.treeModel, clears its content and resets genesis.viewType to 1. Both pick out PCA with the raw number 60. Nothing in these lines says that 60 means PCA, and if Genesis ever renumbers its views these cases would silently stop matching.

I'm pointing both cases at Genesis.VIEW_PCA. The switch needs a compile-time constant, so VIEW_PCA has to be a static final int on Genesis, and its value must still be 60 or behaviour changes. I still need to check that it exists with that value. The other literals, such as 1003 and the viewType value of 1, stay as they are for now. A test should confirm that searching a PCA node still reaches PCA.search and that deleting a PCA node still removes it and sets viewType to 1.